The category row binding can only be built by callers who already know its layout resource. They have to call the generic data-binding utility themselves. Adapters should be able to create the binding in one call from the binding type, the same way other generated bindings work. This keeps row creation consistent and type-safe.

Right now CategoryBinding is an abstract ViewDataBinding with a constructor that stores titleView and abstract setters such as setCategory. It gives no way to create an instance. Every caller that wants a category row has to reach for DataBindingUtil and pass R.layout.list_item_tag. That couples adapters to the layout id and drifts from the usual generated-binding shape. The sibling bindings for goals, budgets, wallets, onboarding and transaction lists are getting the same treatment, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with list_item_tag. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding a no-parent overload here, because only the onboarding binding seems to need one. A test should inflate with a parent and attachToRoot false and check that the result is a CategoryBinding whose titleView is set. Any adapters that inflate this layout manually probably should switch to the new call, and they still need a look.